The leader-mailbox test for Job 51 stops when a party's message reaches the handled tab. Nothing checks what comes after that. It does not confirm the stored message's read/handled state. It does not open the handled message's reply detail, and so does not confirm the reply text or that opening it marks the reply read. It also does not confirm that the case's own party-message list shows the message as replied. The test should cover the whole path, from the handled tab through the reply detail to the case's message list. A break in any of those screens would then fail the test.

At present the test replies to a pending party message in the leader mailbox. It then rebuilds LeaderMessageBoxActivity and checks two things: the case number "(2024)省01执123号" appears in tab 1 (handled), and it is gone from tab 0 (pending). That is where it ends. Several things the job promises go unchecked: the stored state of the message, the reply-detail screen reachable from a handled item, the read flag on the reply, and the case-side view of party messages.

First I'll assert the stored state directly. Db.find on "leader_message" by "pkmessage" "p1" should give an "isread" of 2 once the message is handled. The tab moving is what the UI shows, and this check ties it to the data. Next I'll take the path a user would. I click the first child of the handled ListView, then build LeaderMessageActivity from the intent MsgFlow.started returns. I don't build it from a hand-made intent, because the extras the real click passes are part of what I'm testing. The other tests in this round follow the same pattern: open screens from the click that starts them, not from manual intents. Once "什么时候能执行到位" appears in its list, I click tv_reply_content on the first row. That should start LeaderMessageRepalyActivity (the spelling of that class name is odd, but it is what must be imported). I build it from the started intent as well and wait for the reply text "本院已查封被执行人房产". Opening the detail should set the reply's isread to "1". I compare through String.valueOf because the stored value may be a number or a string. This relies on a reply variable being in scope from earlier in the test, which I still need to confirm.

Last, PartiesMessageActivity is the case's view. I start it with the "ajbs" "A1001" and "ah" extras and expect "已回复" to show. Here I build the intent by hand, because the case screen is a different entry point and nothing in this flow clicks through to it.

Every check that depends on the stub server answering goes through MsgFlow.until, so loading in the background doesn't make the test flaky. Using getChildAt(0) assumes the handled list has laid out its first row. That is probably true once the earlier until has passed, but if it turns out to be null I'd need an idle call first. The test should pin down the handled state in storage, the reply text and its read flag, and the replied label on the case side.